The OData Atom/JSON writer has a few spots that are harder to read than they should be. The content-type method stores its result in a throwaway local before returning it. The date-formatting code and the version parser use terse or unclear local names: a parsed date held as `dtv`, and a version string passed as `oversion`. These make the version-mapping and date-conversion logic harder to follow and review. The goal is a readability cleanup of these spots with no change at all to output, content types, version mapping or date formatting.

Today `getContentType` picks "application/json;charset=utf-8" or "application/atom+xml;charset=utf-8" based on `isJson()`. It assigns the choice to a local `serialization` and returns it on the next line. The date conversion parses the value into `dtv` in two branches. For version at or below `VERSION_2` it computes epoch ticks and returns the escaped `\/Date(...)\/` form. For version at or above `VERSION_3` it formats with either `DATE_FORMAT` or `dateFormat`. `parseVersion` takes a string named `oversion` and maps the ";NetFx" forms and "3.0;" to `VERSION_3`, "4.0;" to `VERSION_4` and "2.0;" to `VERSION_2`. Anything else goes to `Platform.parseDouble` with the supplied default. None of this is wrong. The names are simply opaque, and the temporary in `getContentType` adds nothing.

My plan is the smallest edit that fixes readability. `getContentType` returns the conditional expression directly. `dtv` becomes `dateTime` in both branches. `oversion` becomes `versionText`, which says it is the raw version string rather than the parsed number. I am not restructuring `parseVersion` into a lookup map, even though its chain of string comparisons invites that. A map would change the shape of the code and could subtly alter how unknown strings fall through to `parseDouble`. A pure rename keeps every branch exactly as it is. The same goes for the empty catch in the epoch-ticks path. It swallows parse failures and leaves `epochTicks` at 0, which is observable behaviour, so I leave it alone here.

The edge cases to keep intact are these. "1.0;NetFx" and "2.0;NetFx" still map to 3.0. "1.0;" still falls to `parseDouble`. A version-4 value with type "date" still uses `DATE_FORMAT`. A failed parse in the version-3 path still returns the input unchanged. All of these carry over because only identifiers change.

Both renamed variables are locals or a private parameter, so nothing outside the class needs updating. Existing tests should pass untouched. If I add coverage, it should pin down the content type for both JSON and Atom, each `parseVersion` string mapping including the fallback default, the epoch-ticks output for an unparseable value, and the date-only format under version 4.